Two Robolectric UI test classes, DocPageSelectTest and DocExportTest, each keep a private copy of the same two helpers. One is the @Before step that clears FileProvider's cached roots, which otherwise survive from an earlier test's files folder for the whole JVM. The other waits for the next system share chooser and returns the intent it carries. The copies have already drifted: one comment was trimmed, and one version unwraps the stream URI inside its loop. Keep these helpers in a single shared place so both test classes behave the same and any fix lands once.

Right now DocPageSelectTest has a @Before method that reflects into FileProvider's static sCache field and clears the HashMap. It also has a private nextShare() that loops in Backend.idleUntil. Each pass it calls compose.waitForIdle(), reads shadowOf(application).nextStartedActivity, and, when that activity's action is ACTION_CHOOSER, takes the EXTRA_INTENT out of it. DocExportTest has the same reflection hack. Its sharedFile() runs the same polling loop but pulls EXTRA_STREAM out inside the loop and returns the path. The two loops are the same logic written twice.

Both test packages already use DocPages, the test object that builds saved scan records. It is the natural home for both helpers, and I will move them there rather than adding a new base class. A base class would force both tests to inherit from it. It would also add a second shared place next to DocPages, which already holds the Backend.idleUntil-based helpers. nextShare needs the compose rule so it can call waitForIdle, so it takes a ComposeTestRule parameter instead of reaching for a field. DocPages then needs imports for Application, Intent, ComposeTestRule, FileProvider and Robolectric's shadowOf. The longer comment explaining why the roots must be dropped moves along with the function.

In DocExportTest, sharedFile() becomes a single expression on top of nextShare(compose). It reads EXTRA_STREAM from the returned intent and forces the URI and its path non-null. There is one behavioural difference to check. The old loop kept waiting until a chooser arrived that carried a non-null stream. The new one stops at the first chooser that has an inner intent, then fails with a null assertion if that intent has no stream. That is acceptable because every export there shares a single stream. The @Before methods in both classes become one-line delegations. The now-unused FileProvider imports go, and I should look over the other imports, such as shadowOf in DocPageSelectTest, for leftovers.

No new test is needed, since this is a test-only refactor. The existing assertions still pin the behaviour. The picture share must be ACTION_SEND_MULTIPLE with the selected page files, in order. The PDF share must be named after the record. The toast must still appear. Each DocExportTest case must still get the exported file's path. If these still pass when run together in one JVM, both the cache clearing and the share polling work from DocPages.